In LooperMonitor's start and stop methods, the local copy of the monitor field is named `tmp`. That name says nothing about what the variable holds, so the resume and pause logic is harder to read than it should be. Give the local a descriptive name. Behaviour must stay exactly the same.

In both start and stop, the code reads the `monitor` field once into a local called `tmp` and then works only through that local. In start, when enabled, it sets `started` and checks whether the copy is non-null and paused. If so, it clears `paused`, posts `checkRunnable` on the monitor's handler and resets `startTime` from `SystemClock.uptimeMillis()`. In stop, it clears `started`, removes the looper's message logging, and for a non-null copy it marks the monitor paused, drops all callbacks and messages on its handler, and sets `stopped`. The single read of the field matters because it probably guards against the field changing mid-method, so I keep the local and do not inline `monitor` at each use.

I rename `tmp` to `messageMonitor`, matching its type `MessageMonitor`. The order of statements, the conditions and the existing comments all stay as they are. This is a pure rename, so no test should change. The existing tests of resume-after-pause and of stop clearing the handler should still pass unchanged.